The collect page's "PayU" JavaScript bridge exposes onPayuSuccess and onPayuFailure. The page reports the payment's end by calling onPaymentSuccess or onPaymentFailure, the same names the caller's callback uses, so the result probably never reaches the app and the screen stays open. The bridge should answer to the names the page calls, in both the GPay and UPI flows.

Today GPayJsBridge registers two @JavascriptInterface methods, onPayuSuccess and onPayuFailure. Each hops onto the UI thread, passes the result string to the GPay callback held by GPayCallbackHolder as onPaymentSuccess or onPaymentFailure with null as the second argument, and finishes the activity. The page calls the bridge by onPaymentSuccess and onPaymentFailure, so the names don't match. Because JavaScript resolves bridge methods by exact name, those calls likely have nothing to bind to. The payment result then never gets through and the activity never finishes.

I'm renaming the bridge methods to match the page, not changing the page. That keeps each bridge name identical to the callback method it forwards to, and the class comment now says so. The bodies stay as they are: the null check on the callback, the UI-thread hop, and finish(). UpiJsInterface has the same mismatch and gets the same rename. Any other code that calls the old names or scripts that inject them still needs checking. A test should load a page that calls window.PayU.onPaymentSuccess and onPaymentFailure, then check that the matching callback fires with the page's string and that the activity finishes.